Calling setDisplayMediaIDLabel(true) on a MediaThumbnail that was built without a filename caption leaves doLayout with no label, so the media ID never appears and layout can hit a null. Turning the ID display on afterwards should work and show the ID.

Right now only the constructor creates mediaIDLabel: when theDisplayMediaFilename is set it is built from imageFilename, and otherwise presumably only when the ID flag is passed in. A thumbnail built with neither flag that later gets setDisplayMediaIDLabel(true) therefore has displayMediaID true but mediaIDLabel still null, and doLayout probably dereferences it. I could make doLayout null-check the label and skip it, but that quietly drops the requested ID. Building the label lazily in the setter fixes the cause.

When the flag is true and mediaIDLabel is null, I create the label from getMediaID() with MedeComponentFactory.createLabel, size it to its preferred size and add it to the component. If a label already exists, including the filename caption, I leave it alone so the filename still wins. Turning the flag off keeps the label, and doLayout presumably decides visibility. The constructor comment needs rewording. A test should build a thumbnail without either flag, call the setter with true, run doLayout without error, and check the label shows the media ID. A second call should not add another label.